On the style settings screen, if saving or applying a style throws an error in the background, the loading dialog stays open for good and the user is stuck. Separately, leaving the screen can crash with a fragment state error. Both should fail gracefully.

Two paths misbehave. In onDestroy, the code builds a fragment transaction that removes styleFragment if it is added, then calls commit(). By the time onDestroy runs, the activity's state has probably already been saved. In that case commit() throws an IllegalStateException. We are tearing the fragment down and do not care about restoring it, so commitAllowingStateLoss() is the right call. Switching to commitNow or skipping the removal would change behaviour more than needed.

In the background worker, dismissLoadDialog is posted to handler only after the EventBus post of TextHolder succeeds. The catch block only prints the stack trace, and the existing comment admits the dialog stays open. I'll post the same dismiss through handler in the catch, so it still runs on the UI thread, and I'll update the comment to match.

One edge case: the failure may happen after the activity has finished. Whether dismissLoadDialog copes with a finishing activity still needs a look. A test should force an exception inside the worker and assert the dialog is no longer showing. It should also destroy the activity after onSaveInstanceState and check that no crash occurs.